The hand-written layout binding classes, such as ActiveSubscribeFragmentBinding and its siblings, depend on an in-house binding package for their contract and child lookup. That keeps them apart from the standard AndroidX view binding API that the rest of Android tooling and code expects. They should conform to the standard view binding contract and lookup, with no change in behaviour.

Today ActiveSubscribeFragmentBinding implements the project's own LayoutBinding interface. Its bind method resolves active_rv and no_active_subs through ChildViews.findById. A labeled missingId block tracks the ID being resolved and breaks out on the first null, so only the first absent view gets reported. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById. They fit here directly, so I swap the imports, the implemented interface, and each lookup call. The labeled-break structure, the casts, and the required, final fields all stay as they are.

ViewBinding requires a getRoot method. DeviceSessionsBinding is getting an explicit @Override getRoot that returns its ConstraintLayout root. In this class I still need to confirm that an existing root accessor satisfies the interface with a matching return type, and add one if it doesn't. The other binding classes need the same swap, and once nothing refers to the binding package it can probably go. A test should bind a layout that has both views and check that each field is set and getRoot returns the root. It should also bind a layout missing active_rv and check that the failure names that ID.